On the channel management screen, a few things go wrong. If every channel has been hidden, the shown grid is never set up, so a hidden channel cannot be added back. In edit mode, tapping a shown channel after others have been removed can move the wrong channel to the hidden list. A long press to enter edit mode can also be treated as a tap. I want the grid to work even when it starts empty, every tap to hide exactly the channel tapped, and a long press to do only its own job.

Right now the shown adapter, layout manager and drag setup are only built when `shownChannels` is not null and has at least one entry. A user who has hidden everything gets a grid with no adapter, so nothing can ever be placed in it again. The null check is the real guard. An empty list is a valid state for the adapter, so I'm dropping the size condition and keeping only the null check. The code that adds a hidden channel back to the shown list probably expects `showAdapter` to exist, so it still needs a look to confirm it notifies this adapter correctly when the grid starts empty.

The tap handler in `onBindViewHolder` is inconsistent. It reads the channel name from the tag stored on `titleView`, but adds `shownChannels.getData().get(i)` to the hidden list. Both the tag and `i` are the position at bind time. After earlier removals, views are not necessarily rebound, so these values can point at a different channel than the one tapped. Even when they happen to agree, the name and the added item come from two separate sources. I'll take `holder.getAdapterPosition()` once and use it for both the name and the item that is added. `getAdapterPosition` can return no position while a layout update is pending, so that case is worth checking.

The long-press listener returns false, which leaves the event unconsumed, so the click listener can probably fire right after the press. Returning true keeps the long press limited to revealing the delete icons and vibrating.

Tests should cover three things. Hiding every channel and then restoring one should show it in the grid. Removing several channels one after another should hide exactly the ones tapped. A long press should not also remove a channel.